Several Robolectric screen tests, including QuestionPhotosTest, DrawSignatureTest, AnswerQuestionCardsTest, FileQuestionTest and ExecutionIndexTest, each carry their own private copies of the same two helpers. One stands in for the host binding the app's LocationService. The other taps the row that shows a given text. The copies are identical, so every fix has to be made once per test class, and they can quietly drift apart. These helpers should live in one shared place that every test uses, and each test should keep behaving as it does today.

In QuestionPhotosTest, and in several sibling tests, there is a private static hostBindsLocationService. It builds a LocationService with Robolectric, takes its binder from onBind, and registers that binder on the shadow Application so a bindService call for that intent connects. There is also a pair of private tap overloads. The Activity overload waits for the text and then delegates to the View overload. The View overload finds the first view with that text, climbs parents until one has click listeners, clicks it, and idles the main looper. The body is the same word for word in every class, which is the duplication I want gone.

The tests already import waitFor, waitForStart and waitForText statically from AppDriver, so tap belongs there with them. The binding setup describes the host rather than how the app is driven, so I'll put hostBindsLocationService in a separate AppHost class. Each test then drops its private copies and gains two static imports. Call sites stay unchanged because the names and signatures match. card stays private in each test for now, since it is tied to executor_card_list. The View overload of tap has to become public along with the Activity one, because the tests call both.

Once the copies are gone, some imports such as ArrayList, Looper and shadowOf may be unused in some classes. card still uses ArrayList, though, so I'll check each file rather than strip imports blindly. Other test classes probably have the same copies and should be moved over too. The existing tests are the check here: they should pass unchanged through the shared helpers, with tapping still reaching the clickable ancestor and the binding screen still getting its LocationService binder.